When I tap the speaker on several words in the word list in quick succession, the highlighting goes wrong. Playback is queued correctly, but the row that lights up is often the last word I tapped rather than the one being spoken. Earlier words can stay highlighted forever, and a word's highlight flickers off between the English word and its Russian translation. Each row should be highlighted exactly while its own word or translation is sounding, and cleared once nothing of it is left to play. The same problem shows up in the other screens that play words.

Right now `playWithListener` queues two utterances with `QUEUE_ADD`, the English `wwt.word` and the Russian `wwt.translate`, and both use `wwt.word` as their utterance id. The engine keeps a single progress listener, and the one set before the second `speak` replaces the first. It sets `wwt.played` to true in `onStart` and to false in `onDone` and `onError`, then posts `adapter.notifyDataSetChanged()` through `handler`. The id passed to the callbacks is never read. Everything is driven by the `wwt` that the anonymous listener closes over.

That closure causes the bug. When a second word is tapped while the first is still queued, its listener replaces the first one. From then on, every callback, including those for the first word's remaining utterances, flips `played` on the second word. The first word may never get its `onDone` handled against itself, so its row stays marked. Even for a single tap, the English utterance's `onDone` clears `played` before the translation's `onStart` sets it again, so the row blinks between the two halves.

My plan is to make the utterance id meaningful. Each `speak` gets a fresh id from an incrementing `utteranceCount`, recorded in a `playing` map from id to `WordWithTranslate`. Both listeners then funnel into one `updatePlayed(id, finished)`, which runs on the main thread through `handler`. On start it looks the word up and marks it played. On done or error it removes the id and sets `played` to whether `playing` still holds that word under another id. The alternative the code suggests is keeping one listener per word, but the engine allows only one listener, so that cannot work. Keying on the word text also fails when the same word is queued twice. Doing the callbacks' map access inside the posted runnable keeps their reads and writes of `playing` on the main thread. The `put` calls in `playWithListener` probably also run there, since they are triggered by a tap.

A few edge cases matter here. Tapping the same word twice leaves four ids pointing at one object, and `containsValue` keeps it highlighted until the last of them finishes. A start callback for an id that is already gone returns null and is ignored. Errors count as finished, so a failed translation still clears the row. I should check whether anything calls `TTS.stop()` or shuts the engine down while utterances are queued. If done callbacks do not arrive then, entries could linger in `playing` and keep rows marked. The same rewrite goes into the other fragments that copy this method, each refreshing its own adapter.

A test with a fake engine should cover the following. After tapping A then B, callbacks for A's ids mark only A. A stays highlighted across its word-to-translation gap and clears after its translation's `onDone`. B is unaffected until its own utterances start. A double tap of one word keeps it marked until its final utterance ends, and an `onError` clears the row just like `onDone`.